The mod has a crusher that turns stone into graded stone dusts, but nothing turns those dusts into anything useful. Add an ore sifter block. A player right-clicks it with a dust, and a screen opens with a short sifting mini-game. Finishing the game gives small ore dusts chosen by the dust's rarity and plays a coin sound. This gives the crusher's output a use.

Right now `Main.preInit` only sets up `ModNetwork` and registers `CrusherTileEntity` under "crusher". Nothing registers a second tile entity, and no GUI handler is registered with `NetworkRegistry`. That means `player.openGui(Main.instance, …)` has nowhere to go. The new sifter block keeps its dust and mini-game state in a tile entity and opens a container/screen pair. So two things have to happen in `preInit`. First, register the sifter tile entity under an `ore_sifter` ResourceLocation in the mod's namespace, so it saves and loads like the crusher does. Second, register a GUI handler against the mod instance. The handler maps an ID constant to the container on the server and to the screen on the client, and it returns null when the tile at the position is not a sifter.

Doing it in `preInit` next to the crusher registration matches the existing pattern, and the handler has to exist before any block can call `openGui`. Around this file, the block needs adding to `ModBlocks`, the "coins" SoundEvent needs registering, and the loot tables need writing. A test should right-click with a stack of two common dusts and check that one is taken and the mini-game starts. It should then click three sparkles and check that the slot empties, exactly one coin sound plays, and only small dusts from the common table are given. It should also check each rarity's loot table, and that cobblestone yields nothing.